The memo screens hard-code numeric resource ids: the category title image base id, and the bounds of the memo background range. These numbers only match one particular build of the generated resource table. As soon as drawables are added, removed or renamed, the ids shift. Then titles show the wrong image, and valid saved backgrounds get reset to the default. The checks should follow the named drawables so they stay correct across resource changes.

In MemoSelectActivity the title image is set in two places from the literal 2130837889 plus mcPath. The code comment says the five categories use five consecutive ids starting at a fixed base. In the thumbnail decoding path, a stored "TM_Background" id outside 2130837621..2130837629 falls back to memo_bg_01. The same literal range check appears in FullImageShowPage, MultiMemoActivity and TextMemoActivity. All of these silently break when aapt renumbers the drawables.

I'll swap each literal for the named symbol it stands for. The title base becomes R.drawable.multimemo_layout_bg_01 + mcPath. The range bounds become R.drawable.memo_bg_01 and R.drawable.memo_bg_09. I'll do this in every file with the range check so they keep agreeing. A cleaner option is an explicit array of the five title drawables and a set of the nine backgrounds, which wouldn't depend on id ordering at all. But the code already relies on consecutive ids, and symbolic bounds keep that behaviour with minimal disturbance. The remaining assumption is that aapt assigns drawable ids in sorted name order. That should hold as long as no other drawable name sorts between memo_bg_01 and memo_bg_09, or between multimemo_layout_bg_01 and its four siblings. That needs a look whenever drawables are added.

A stored id from an older install may now point outside the range and reset to memo_bg_01, which is acceptable. A test should check that R.drawable.memo_bg_09 − memo_bg_01 equals 8 and that each mcPath 0..4 resolves to the intended title drawable. It should also confirm that every memo_bg_0N passes the check while an unrelated drawable falls back.